Avatar jobs started from the shared avatar bean are not kept in the local records, while AI photo jobs are. After an avatar job, users cannot see or come back to it later. Avatar jobs should be recorded too, with their photos, order, purchase details and request id.

StyleViewModel2 can already persist a job: saveAiPhoto takes an AiPhotoBean and, on viewModelScope with Dispatchers.IO, hands it to the AI photo DAO's addAiPhotoBean. The AI photo flow uses that. The avatar flow keeps its state in SharedAvatarBean.avatarBean (request id, sex, avatar and style counts, purchase type, product id, purchase token) but probably never writes a record. I want a helper that takes a context, the photos path and the order id, builds an AiPhotoBean from those plus the shared bean's fields, and passes it to saveAiPhoto. Reusing the existing bean, DAO and IO dispatch avoids a second table or write path, and the avatar screens only supply what the bean doesn't hold.

One edge case: the shared bean is read when the helper is called, so the caller has to call it before the bean is reset for a new job. The avatar completion screen still needs a look so it can call the helper. A test should check that the stored record carries the bean's request id and purchase fields along with the given order id and photos path.